The text codec decoders (versions 2, 3 and 4) turn the stored bold, sentence-start and paragraph-start bits into word flags using bare numbers. Any change to word-flag values would silently break decoding. The decoders should tie to the word's own flag definitions.

Right now each decoder masks the packed data with FLAG_MASK and tests FLAG_BOLD, FLAG_SENTENCE_START and FLAG_PARAGRAPH_START. It then ORs the literals 2, 1 and 4 into wordFlags. Those literals only mean something because they happen to match how TimedWord reads its flags. The same three-way mapping is copied into SpritzTextCodecV2, V3 and V4, so three places have to stay in step with TimedWord by hand. I'll reference TimedWord.FLAG_BOLD, FLAG_SENTENCE_START and FLAG_PARAGRAPH_START instead. If TimedWord doesn't expose them yet, I'll add them with the values 2, 1 and 4.

I'm keeping the codec-side FLAG_* constants as they are. They describe the serialized bit layout, which is a separate concern from the in-memory word flags and must not move, or stored data would decode wrongly. The values have to stay identical so behaviour doesn't change. A test should decode data with each source flag set on its own, and then all three together. It should assert that the resulting word reports bold, sentence start and paragraph start correctly in every codec version.